In SwitchCompanyActivity, some local variable and parameter names are unclear. The constructor's view model factory is called function0, and the static selectCompany helper takes a parameter named $this. They should get descriptive names so the class is easier to read and maintain, with no change in behavior.

The constructor builds a DefaultViewModelFactory in a local called function0 and passes it as the third argument to the ViewModelLazy for LoginManagerViewModel. Nothing about that value is a function, so the name misleads the reader. The static selectCompany takes the activity as a parameter named $this and forwards the position to onCompanyItemSelected. Why the name has that form is unclear, but it reads badly in Java and hides that it is an ordinary activity reference.

I'll rename them to factory and activity. Both are purely local: the local is used only in the constructor, and the parameter name is not part of selectCompany's signature, so its callers need no change. I'm only renaming, not restructuring the lazy view model setup or making selectCompany an instance method, so the scope stays small and safe. A compile plus a quick check that selecting a company still works is enough, since behavior must stay identical.